In the 4x4 match game, when ads are enabled but no interstitial is ready, tapping "next" after a won round should deal the next round at once: the rules dialog appears, a heart is spent and a new match token is issued. The player should never be left stuck between rounds.

Today the test for a won Match16 round runs with ads off. It checks only the 360 season points, that the launcher shows 4 hearts after "menu", and that the timer is shown. It never taps "next". With ads on, the path behind "next" probably tries to show an interstitial first and deals the next round only from the ad's completion callback. When nothing has loaded, that callback never fires and the round never starts. I would rather check whether an interstitial is ready and go straight on when it is not. Waiting for a load with a timeout, as the rewarded speed-up seems to do, makes sense for a video the player asked for, but not for a between-rounds ad the player never wanted.

Other places that gate an action on an interstitial, such as later sweep entries in a session, probably need the same fallback. I'll check each one. The test turns the test server's ads flag on, wins a round and taps "next". It then waits for "Match all the tiles in 40 moves to win!" and asserts that hearts drop to 3 and that matchToken is set. After that it plays the second round, confirms the launcher shows "3" hearts and the timer, and turns the ads flag back off.